Rewarded video ads never load. When a rewarded ad is requested, the log says it is requesting against the ad id, but no load is ever issued. The result is that no ad arrives and users cannot earn rewards. A request should actually fetch an ad and fire the existing load or failure callbacks.

In RewardedAdManager the request path builds an AdRequest and a RewardedLoadCallback with the failure callback, load callback and context. Then, instead of starting a load, it calls AdsTracker.track(). Nothing ever hands the request or callback to the ads SDK, so neither callback fires. The same pattern runs through the other ad holders, interstitial, native and banner, where requests and callbacks are built and then dropped in favour of a tracker call. I'm fixing those together.

The fix is to call RewardedAd.load(mContext, adId, adRequest, callback) in place of the tracker call. Then the callback already built in RewardedLoadCallback receives the result and can set rewardedAd. I'll drop the AdsTracker import, which is now unused, and the ActionCallback import. Whatever guards sit before the request should be kept as they are. A test should check that one request leads to exactly one load call with the configured adId, and that both success and failure go through the supplied callbacks.